When a helper advertises itself over DNS-SD with a service name that contains dots, spaces or other escaped characters, the discovered helper shows up with a truncated or mangled name, such as escape sequences in place of characters. The helper list should show the real instance name. Each resolve operation should also be shut down once it has produced its result, instead of being left running.

Right now serviceResolved takes the instance name as fullName.split("\\.")[0]. The full name is a DNS-escaped string, where a literal dot inside a label is written as backslash-dot and other bytes as backslash followed by three decimal digits. Splitting on every dot cuts a name like "My\.Helper" at the escaped dot. Any backslash escapes before the first dot are also kept as raw text. I will walk the string myself. I stop at the first unescaped dot. A backslash followed by three digits becomes the char with that decimal value, and a backslash followed by any other char becomes that char. A trailing lone backslash is kept as it is. One catch is that this decodes each escaped value as a single char rather than as UTF-8 bytes, so names with multi-byte characters may still come out wrong. That is worth noting.

I also call resolver.stop() at the start of serviceResolved so that each resolve session ends once it has delivered its result. Tests should cover a plain name, an escaped dot, a decimal escape such as \032 for a space, and a trailing backslash.